The login use case does not build. Its reactive chains call single-letter methods on Observable (P, u, v, n, e, B, E, I, y) that do not match the RxJava Observable API the project compiles against. Its login-result mapping uses a Pair with c() and d() accessors and a LoginDelegate type that no longer fit the current model. The user loader also calls a repository method that probably no longer exists. I want the class to compile against the real RxJava, Pair and response types, with every login, settings and user flow emitting the same states in the same order.

Today every public method in LoginUseCase3 assembles an Observable<LoginViewState> with calls whose names are unclear: P combines four sources, u wraps a value, v and n transform items, e narrows the type, B maps a throwable to a state, E prepends an initial state, and I and y pick the schedulers. From how they are used, the intent is plain. P is zip, u is just, v is map, n is flatMap, e is cast, B is onErrorReturn, E is startWith, I is subscribeOn and y is observeOn. The other use cases in the project are already moving to the standard names, so these calls fail to compile and stand out.

The fix is to spell each call with its real RxJava operator and keep the order of every chain. That order matters. In most methods that prepend SignedOut, the chain casts, maps the error, then prepends SignedOut, so the prepended state is not touched by the error mapping. The confirmChoice path in the Apple-token flow is different: it prepends SignedOut before onErrorReturn. I keep that order rather than making it match the others, because this is about getting the code to build, not about changing behaviour. Writing a local helper that applies the scheduler and error tail everywhere would be tempting. But the chains differ in whether they call startWith and where, so a shared helper would either hide those differences or need flags. Plain operator calls keep each flow readable.

The second problem is the login response model. mapLoginResponse takes a Pair<LoginDelegate, SocialLoginForm> and reads it through c() and d(). loadSettingsAfterAuth also takes a LoginDelegate. The response type now lives in api.response as LoginResponse2, so the import and both signatures switch to it. The Pair accessors become getFirst() and getSecond(), which is the Kotlin Pair API the rest of the code already expects when it builds new Pair<>(result, form). The branch logic stays the same. Error code 0 gives Verified, 411 gives EmailSent, and 3 gives SsoLogin, with a null email turned into an empty string. Any other code throws MessageException with the server message, or the fixed "Oops something went wrong, please try later." text when the message is null. This only compiles if LoginResponse2 exposes getErrorCode, getEmail and getErrorMessage, and that still needs a check.

loadUser currently calls userRepository.getUser(). The repository now seems to offer getTier() for this, so I switch to it. toUserState then has to accept whatever getTier emits. I still need to check that signature, and the mapping may need a small follow-up if the emitted type changed.

Other edge cases deserve a look while I am here. The zip in the first login flow ignores three of its four inputs and only uses isArchived. zip still waits for all four, so an error from any of them lands in mapLoginError, and that stays true. The form flow flat-maps each combined state into that state followed by Verifying, and that sequence is kept. In the password-reset flow, concat runs fetchUser before the trailing Verifying, and that order is also unchanged.

A test should pin the emission order for each flow with a trampoline or test scheduler. For example, SignedOut then the mapped state for login, and SignedOut, the mapped state, then Verifying for the form flow. It should also cover mapLoginResponse for codes 0, 411, 3 and another code, including a null email and a null error message. Finally, an error from any zipped source should produce exactly the Failure state that the matching error mapper returns.